In the EPUB reader, a vertical drag that travels far enough should turn the page: down goes back one page, up goes forward. The swipe listener keeps its edge-swipe settings as one holder type, but then casts that same holder to another type to reach the reader screen. Unless the passed object happens to be that other type, the cast throws. The settings should be one object that carries both the drag threshold and the reader it turns pages for.

Today EpubPageSwipeListener stores its settings as a SwipeValueHolder and reads swipeSettings.value as the minimum vertical travel. A drag shorter than that returns true and turns nothing. Past it, both directions cast swipeSettings to ReaderHolder to get the EpubReaderActivity. They then check isPageTurnLocked and, through the EpubPageController, isFirstPage or isLastPage on the current position before turning the page. The comment says plainly that the cast throws if the holder is not a ReaderHolder. So the declared field type and the type the code really needs do not match.

I could pass the reader in as a second constructor argument. But the code already expects the reader to come from the settings object. So I will keep one holder and give it a type that has both the threshold and the reader: a small class built on AbstractValueHolder with a reader field. The field and constructor parameter widen to AbstractValueHolder so value still resolves, and both casts point at the new class. The cast stays, so any caller that passes a holder without a reader would still throw. That means every place that builds this listener or a subclass of it needs a look, to make sure it passes the new holder.

A test should pin these cases down:
- A drag shorter than value is consumed and does not turn the page.
- A downward drag on the first page does not turn back, and on a middle page it goes to the previous page.
- An upward drag on the last page does not turn forward.
- When page turning is locked, neither direction turns.